The app's colours are currently reached through several palette classes under different package names, and they can drift apart. All UI code should use one colour palette, the one in app.ui.theme. The check mark's accent colour should come from that palette, so the colours stay consistent and are maintained in one place.

This file imports ThemeColors from app.theme and uses ThemeColors.accent as the colour of the check mark. Other files point at their own palette classes: theme.AppColors, app.theme.AppColors, and in one list a raw e4.a_2.d for the subtitle colour. The comment on app.ui.theme.AppColors already says the other palette names point to it. So the colour may come out the same, but several classes define it. I want each caller to import app.ui.theme.AppColors directly. Then the palette class can become final and get a private constructor, because nothing will need to subclass it anymore.

Here only the import and the accent reference change. The label branch keeps its default styling. Across the project, every remaining use of theme.AppColors, app.theme.*, or ThemeColors still needs a check, and so does any field name that differs, such as focusedBorder versus focusBorder. A build is the main test. A useful check is that the check mark's colour still equals AppColors.accent.